The Favorites screen fragment no longer builds against the rest of the app. The service locator now hands out its managers differently. The add-to-auto-changer dialog has renamed its "add all" choice. The list adapter is created from a class outside the fragment rather than the fragment's own inner adapter. On top of that, Java-side collaborators such as menu listeners and helper classes need to reach the fragment's presenter, adapter, toolbar, views and edit-mode callback under plain static names, as the FentaNix and Import screens already allow. The screen should compile again and behave exactly as before.

Right now FavoriteFragment keeps almost everything private. The toolbar, success view, empty view, list view and "add all to FentaNix" view are private properties delegated to `lazy(NONE)` lookups. `wallpaperItems` and `defaultViewType` are private. The companion helpers `presenterOf`, `adapterOf`, `toolbarActionMode` and `findEditMenuItem` are `internal` and marked `@JvmSynthetic`, so Java code cannot see them at all. The FentaNix fragment is being opened up the same way, with `@JvmField` and `@JvmStatic` accessors. The new Java ImportFragment shows the pattern the Java helpers expect: public lazies and static lookups such as `findEditMenuItem`. Favorites has to follow the same pattern or its Java listeners cannot reach the state they act on.

There are also plain compile breaks. `createPresenter` calls `ServiceLocator.wallpapersStore()`, `wallpaperRepository()` and `homeContentTypeManager()`, but the locator now exposes companion properties. I'll take `favoriteManager2`, `fentaNixManager2` and `homeContentTypeManager2` in the same positions. The dialog enum no longer has `ADD_ALL`; the matching constant is `ADD_TO_AUTO_CHANGER`, and it still maps to `FavoriteAddMode.ADD_ALL`. I'm keeping the exhaustive `when` so that any future dialog action still fails to compile until it gets an add mode. `createWallpaperListAdapter` names a `WallpaperListAdapter` in another package. It should build the fragment's own inner adapter with `fragment.WallpaperListAdapter(...)`. That constructor takes an `ItemSelectionLogic`, so I still need to confirm that `FavoriteWallpaperListener` is one.

For the views, I could keep the delegated properties and add `@JvmName` getters. But Java callers want the lazy object itself, the way ImportFragment exposes its `Lazy` fields, so I'm exposing the lazies as `@JvmField` values named `...Lazy`. That means every Kotlin use in this file has to read `.value`, for example the add-all click listener, and I must chase the remaining uses of `successView`, `emptyView` and `listView` elsewhere in the class. The toolbar stays a delegated property, made public with an explicit `@JvmName("getToolbar3")`. The exact name is unclear, but it has to match what the Java callers use. The companion functions become `@JvmStatic` with `@JvmName`, and `toolbarActionMode` is exported as `getToolbarActionModeLogic`. `createPresenter` and `createWallpaperListAdapter` stay synthetic because only Kotlin uses them.

On edge cases: the lazies call `requireView()`, so touching them before `onViewCreated` still throws, and the comment about validity only once the view exists still holds. I'm adding `!!` to the toolbar and RecyclerView lookups, so a missing id fails at the lookup instead of later as a platform-type null. `findEditMenuItem` can still return null while the menu isn't inflated.

A few smaller pieces go with this. `FavoriteItemView` is now constructed with explicit extra arguments `(context, null, 0, 4)`; what the trailing 4 selects is unclear, and I should check that constructor. The view holder gets a `listAdapter` getter returning its outer adapter, so drag callbacks can reach the list. The adapter's `wallpapers` becomes a `@JvmField`, and `app.favorite.*` is imported for the types that moved there.

Tests should check that the dialog's `ADD_TO_AUTO_CHANGER` choice reaches the presenter as `ADD_ALL` and `OVERRIDE` as `OVERRIDE`. They should also check that clicking the add-all view exits edit mode, and that `createWallpaperListAdapter` returns an adapter bound to the given fragment. A small Java-side check should call `presenterOf`, `adapterOf`, `getToolbarActionModeLogic` and `findEditMenuItem` statically and get the fragment's real objects, with `findEditMenuItem` returning null before the menu exists.